The loading screen calls into the libGDX scene2d API through cryptic short names like b, a, h_3, i_3 and graphics.b.c. Nobody can tell what it does or safely maintain it. Switch it to the readable libGDX names, with behaviour unchanged, to match the rest of the screens.

Today the LoadingScreen constructor does four things. It adds a solid Background with b(...), using a colour referenced as com.badlogic.gdx.graphics.b.c. It centres a "Loading..." TextLabel on the 1080x1920 layout using the fields h_3 and i_3. It attaches a WobbleAction to the label and adds it. It then queues a LoadingTimer through a(...). The other screens and dialogs are being moved to the same names: addActor, addAction, setPosition, width, height, Group, Color and Interpolation. So here I map b to addActor, a(x, y) to setPosition, a(action) to addAction, h_3 and i_3 to width and height, and the colour to Color.BLACK.

The overloaded a() is the risk. On the label, a(float, float) and a(Action) have to go to different methods. I also need to confirm that the bare a(...) on the screen is addAction and not something else. I'm inferring that graphics.b.c is black; I should check that before relying on it. The centring arithmetic stays exactly as it is. A quick test should confirm the label still ends up centred and the timer still advances the loader.